On the career test (职业测评), if the user presses Home, or otherwise leaves the app, while the loading animation runs after submitting the answers, they come back to a screen that never moves on. The report is saved, but the report screen does not open, so the user is stuck on the waiting screen. When the user returns to the test screen, the report should open as it would have without the interruption. A regression test should cover leaving during the wait and coming back.

Today `navigateToResult` in `EvaluationSystemActivity` keeps the loading animation up for at least 3000 ms after submission. Once the delay ends, it opens `EvaluationSystemResultActivity` and finishes, but only if the animation is still running. If the response arrives after 3000 ms, the same check runs straight away. When the check fails, nothing happens and nothing is retried.

That fails when the user leaves during the wait. The system stops the activity and tells its views they are hidden, which probably stops the animation drawable. When the delayed check fires, the animation is no longer running, so the navigation is dropped for good. Coming back resumes the activity, but nothing triggers navigation again, and the spinner just sits there.

I want to keep the "only while the animation runs" guard. It stops the activity from starting another screen while it is in the background. So when the wait ends and the animation is not running, I record the fact instead of discarding it. A `resultPending` flag is set in the else branch of both paths, the delayed one and the immediate one. A new `onResume` override checks the flag; if it is set, it stops the animation, starts the result activity and finishes. I prefer this to dropping the guard, which could launch the report while the user is in another app. I also prefer it to re-posting a handler on resume, because the report is already stored and the timing has already been satisfied. If the user returns before the delay ends, the flag is not set yet, so `onResume` does nothing. The delayed check then runs as before, with the animation probably running again.

The test needs control over the activity lifecycle, which the existing helper does not give. I'll split `answer` in the test. One overload answers the questions on a given `EvaluationSystemActivity`. The original keeps opening the screen through `user.open` and following to the report, so the existing career test stays unchanged.

The new test builds the activity with a Robolectric `ActivityController` and answers with a pattern whose expected fit is already known. It then pauses and stops the screen and calls `onVisibilityAggregated(false)` on `iv_outani` to imitate Home. Next it waits until `user_report` is stored in `SpUtils`, and idles the main looper for three seconds so the delayed check runs while the screen is hidden. After that it restarts, starts and resumes the controller and marks the view visible again. The check is that `user.follow()` yields the result activity showing 你的职业适应性：艺术型+实际型+研究型. At the end it tears the controller down.